The delegating methods in SdkPlatformBridge use meaningless parameter names such as i, i2, z, str and jSONObject. Because the bridge is what integrators read and step through, nobody can tell from the signatures what each argument is, like which int is the request code and which is the result code. Rename these parameters in initializeSuccess, uploadRoleInfo, reportGameEvent, onActivityResult and onWindowFocusChanged to names that say what they are. Behaviour must stay exactly the same. Every call should still be forwarded to platformImpl unchanged.

Right now each of these bridge methods just forwards its arguments to platformImpl in the same order. The parameters are named i, i2, z, str and jSONObject, which says nothing about their role. In onActivityResult the two ints are easy to mix up. In uploadRoleInfo and reportGameEvent the bare String hides whether it is a data type or an event name. The code works. The problem is only that it is hard to read and maintain.

I'll rename within each method so the names match the usual Android and SDK meaning. The int in initializeSuccess becomes code. The String in uploadRoleInfo becomes dataType. reportGameEvent gets eventName and data, onActivityResult gets requestCode and resultCode, and onWindowFocusChanged gets hasFocus. The names in onActivityResult and onWindowFocusChanged follow the standard Activity callback names, so readers will know them at once. I could also change the interfaces the class implements, and their parameter names probably still need a look later. But Java parameter names are not part of a method's signature, so the overrides compile whatever names the interfaces use. I'm keeping this to this class so it stays a pure rename with no effect on callers.

The only edge case is making sure every forwarded call uses the new name in the same position. Order must not change, especially for the two ints in onActivityResult. No other file needs to change. A test that only checks each bridge method hands identical arguments, in order, to a mocked platformImpl would pin down that nothing changed in behaviour.